The string helper's lookup method is being renamed to decrypt across the project, and this adapter still calls it by its old name, decode. Its calls need to use the new name so the project builds and the click handling for downloaded items keeps working as it does now.

Today invokeItemClick reads toPlayer from the RegionConfigManager config. If toPlayer is empty, or equals a string fetched through StringFog, it opens PlayingDetailActivity.launchLocal with the reversed download list and records a search event through EventTracker.trackSearch. Otherwise it passes playback to Diversion.playMusic. Every label in this method goes through StringFog.decode. The helper's accessor is being standardised as decrypt, and other callers, PlayingDetailActivity, SearchActivity, InstallReferrerHelper and others, are moving to StringFog.decrypt at the same time. So this adapter has to follow or it won't compile.

I'm only swapping the method name at the three call sites and keeping the byte arrays and branching as they are. I could keep decode as a forwarding alias, but that leaves two names for the same thing, so I'd rather rename cleanly. I still need to search the project for any remaining decode callers. A test should confirm that each toPlayer branch picks the same launch path and sends the same tracking call as before.